Link handling in the listicle WebView still calls the old network-check helper, `NetworkUtils.isConnected2`, and the old `DialogUtils2` alert utility. The other screens are moving to the current `NetworkUtils` and `DialogUtils` API. Tapping a link should behave the same as elsewhere: open a WebFragment when online, or show the no-network alert.

In `ListicleAdapter`, the WebView client's `shouldOverrideUrlLoading` asks `NetworkUtils.isConnected2` whether the device is online. If it is, the code builds a `WebFragment` with the "weburl" argument and shows it through `FragmentNavigator` in `R.id.base_container`. If it is not, it calls `DialogUtils2.showAlert` with the no_network title and message strings. The related screens (`AboutUsFragment`, `WebCardDelegate`, `VideoPlayerView`) are switching to `NetworkUtils.isAnyNetworkConnected` and `DialogUtils`. Leaving this adapter on the old names would keep a second code path alive, and it probably stops compiling once those helpers go away.

The fix is a rename at both call sites. The branching, fragment navigation and string resources stay as they are. I still need to check that `DialogUtils` is imported in this file and that `isAnyNetworkConnected` returns true whenever `isConnected2` did. A test should show that a link tap opens `WebFragment` with the URL when online, and that the alert appears when offline.